The view binder for the detailed list rows does not compile because of how it refers to ButterKnife's nested Finder and ViewBinder types, and the account details binder has the same fault. The project needs to build and these rows' text views need to bind again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the bind signature. In Java source, a nested type is named with a dot, so javac looks for top-level types with those literal dollar names. They probably don't exist, so the import fails and everything after it fails too. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. I could write ButterKnife.Finder inline instead, but the imports keep the signature short.

I'm leaving DetailedAdapter$ViewHolder and the binder's own class name alone. That holder is used as an ordinary type in this package, for example as the return type of DetailedAdapter.newViewHolder. The binder's name probably matters for how it is found at runtime. The bind body stays the same. The AccountDetailsAdapter binder needs the identical edit, and any other binder using the dollar form is worth a look. A test should confirm that the module compiles and that binding an inflated item_detailed view fills mTime and the other fields. It should also show that a missing id still throws from findRequiredView.